The info, settings and main screens carry leftover code that does nothing. There are TextView fields that are declared but never bound or read, a `Gson` instance created in each button click handler on the info screen and never used, an unused `PreferenceHelper` and `SwitchCompat` on the settings screen, and imports that no longer serve any purpose. This dead code clutters the activities, triggers lint warnings and misleads readers. The cleanup must leave behaviour exactly as it is.

In `LoopInfoActivity`, each of the three button click listeners builds a `new Gson()` and then only calls `LoopInfoDetailActivity.start` with mode 1, 2 or 3. The Gson object is never used, so it is wasted allocation and noise. The fields `tvLabelOthers` and `tvDescription` look unreferenced. Before dropping them I still need to check that nothing else in the class assigns or reads them. `tvVersion` and `toolbarTitle` stay. Once the Gson lines go, the `com.google.gson.Gson` import has no users and can go too. The comment about mode numbers mapping to page ids stays, because it still describes the calls.

I'll make the same sweep in the sibling screens, because they share the same copy-pasted leftovers. That covers `webContent2`, `tvData`, `tvTitle` and a stray Gson in the detail activity, and `tvAuthor`, `tvDescription`, `tvLabelOthers`, `configSwitch` and `preferenceHelper` in the settings activities. I'll also remove the unused `tvTitle` and `InboxFragment` import in `MainActivity`. There I can collapse the null-then-assign fragment setup and the doubled `getExtras() != null` check without changing what they do. I'll keep these removals instead of wiring the fields up, because no layout logic needs them. Nothing changes at runtime, so no new test is needed. The project should compile, and tapping each info button should still open the detail screen with the correct mode.